The live player leaks a background render thread. Each call to set up render handling starts a new HandlerThread without stopping the old one, and releasing the player leaves that thread running. Threads accumulate across sessions, wasting resources. Each player should keep at most one render thread alive.

Right now createRenderHandleThread always starts a fresh HandlerThread and assigns a new Handler bound to its looper to renderHandler. Whatever renderHandler held before is simply overwritten, and its thread keeps looping forever because nothing quits it. The teardown path, which cancels the timer and calls stopRecordTimer, never touches renderHandler either. So every player lifecycle leaves at least one idle looper thread behind, and repeated setup calls leave more.

The fix I'll make is to quit the existing looper in both places: before building a new thread in createRenderHandleThread, and during teardown next to the timer cancellation. I'll use quitSafely rather than quit so that messages already due still get handled before the thread exits, rather than being dropped. Both checks stay null-guarded, because renderHandler may never have been created when the listener path is used. I'll leave the field non-null after quitting. Messages posted to a quit looper are dropped, so I should probably look at whether anything sends to renderHandler after teardown. A test should create the render thread twice, then release, and check that no thread with the class's simple name is still alive.